Service lookups through IOCContainer.getObject in RefineActivity use bare integer ids such as 10 and 1. They are unreadable and easy to get wrong when the container's numbering changes. Callers should name the service they want, so each lookup states which facade it expects.

In RefineActivity, the update path fetches the filter facade with getObject(10, TAG) when the intent is present and is not a favorites intent. Otherwise it fetches the favorites facade with getObject(1, TAG) and queries a 36-item page from offset 0. The cast to IFilterFacade or IFavoriteFacade is the only sign of what each number means. A wrong id would surface only as a ClassCastException at runtime. I'm replacing the literals with the named ObjectName entries the container offers: FILTER_SERVICE and NEW_FAVORITE_SERVICE.

Those constants must resolve to the same objects the old ids did. I still need to check how getObject maps them, so that FILTER_SERVICE matches 10 and NEW_FAVORITE_SERVICE matches 1. The same literals also appear in the home tab fragments, including 3, 5, 7, 9 and 17. They should move over together so no bare ids linger. A test should confirm that each named lookup returns an instance of the expected facade interface.